The download listener classes keep a `data` field that receives each completed page's PDFPage and is never read. The page is already handed on through the Handler message. Please remove this dead state from every listener so the completion path is easier to follow.

In this fragment there are two local Listener classes that implement DownloaderInterface. Each declares a PDFPage field named data. OnDownloadComplete assigns the incoming page to this.data and then calls handler.obtainMessage(0, data).sendToTarget(). The page travels through the message object, so the field holds a reference to that same page that nothing in these lines reads. It also keeps the last page referenced for as long as the listener lives. The same pattern appears in the Listener inside BgService and in the DownloadListener in PDFActivity, so I will clean those up together.

The fix is to delete the field and its assignment. Turning it into a shared base class or a getter would add structure for a value nobody needs. Before removing it, I still need to search the project for any `.data` access on these listeners, for example from the Handler callbacks, which presumably read msg.obj. No behaviour should change, so the only check needed is that downloads still deliver their page through the handler and that everything compiles.